The team info screen reads fields off CFTeamDetail that no longer match the team model. The model now uses the names returned by the team info query: notice, masterName, clanKey, activePoint and clanLevel. The screen still uses the old names: announcement, leaderName, id, activeValue and level. Because of this mismatch the screen does not build against the current model. The announcement dialog and the header need to show the team's notice, leader, ID, activity and level from the fields the model actually has.

At the moment CFTeamInfoActivity does two things with the result of teamInfoManager.getTeamDetail(). It opens the announcement dialog using teamDetail.announcement, and it falls back to "战队暂未设置公告" when that value is empty. In showTeamDetail it fills the leader label from leaderName, the ID from id, the coloured activity span from activeValue and the coloured level span from level. CFTeamDetail now declares notice, masterName, clanKey, activePoint and clanLevel in their place, so none of these old references resolve.

I could add alias fields or getters to CFTeamDetail so the old names keep working. That would leave two names for each value. The other screens that read this model, CFTeamDetailActivity and TeamDetailFragment, are being moved to the new names as well. So I will rename the references in this activity to match the model and not touch the model itself.

The types mostly carry over. The activity number is appended through string concatenation, and activePoint is an int. clanLevel is a String and is appended straight to the builder, so a null value could throw; that still needs a look. The announcement check calls isEmpty() on notice with no null guard. The comment there says the value must be non-null, and it should be updated to refer to notice instead of announcement.

A test should build a CFTeamDetail with these fields set and check four things. The header shows "队长：" with masterName and "ID:" with clanKey. The coloured spans cover only the activePoint and clanLevel values. An empty notice brings up the fallback dialog text.